The composable wrapper classes implement and store callbacks through opaque short aliases such as g2.e_2, g2.a_2 and g2.c_2, and they return s1.j_2.a as their result. Nobody can tell from these names what the types are. The code should use the standard Kotlin function interfaces and Unit instead, so it reads clearly and works with ordinary Kotlin and Compose code without a hidden alias layer.

DelegatingContent implements g2.e_2 and takes an invoke with two Object arguments, so that alias is probably Function2. leadingAction is a g2.a_2 and is passed as a no-argument callback to projectLinkRow and wideActionTile, so it is probably Function0. invoke ends by returning s1.j_2.a, which plays the role of Unit. I want to replace these with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE in the implemented interface, the fields and the constructor. I spell the names out in full rather than adding aliases or imports, so each site says exactly what it means. Keeping a local alias would only bring back the same indirection.

The same renaming has to happen in ForwardingContent, ContentWrapper and MultiSectionContent, where g2.c_2 becomes Function1. It also applies to the coroutine lambda SavePreferencesAction, where z1.i becomes SuspendLambda and x1.d_2 becomes Continuation. Other callers of these constructors probably need a look too. The constructor order of title, subtitle, leadingAction, content, changedFlags, variantIndex stays as it is, so existing call sites still line up. A test should build a DelegatingContent with variantIndex 0 and with some other value. It should check that invoke returns Unit.INSTANCE and that it forwards to the expected composable.